On the water/vitamin home screen, today's water total label goes wrong after stepping back to an earlier week. The refresh zeroes today's amount instead of keeping today's track, so the home screen misreports what was drunk today. It should keep showing today's actual total whichever week is displayed.

Today `setResponseForWater` sets `currentDayWaterAmount` to 0 on every call so that a refresh with no track for today shows 0.0L rather than a stale total. When the user steps back a week, the refreshed data is for that week. Today's date probably never matches there, so the label drops to 0.0L even though water was logged today. I will seed `currentDayWaterAmount` from `waterLevelPerDay` keyed by today's date, formatted with `defaultSimpleDateFormat`, and fall back to 0. That keeps the reset's purpose and also survives week changes. I still need to check that `waterLevelPerDay` keeps today's entry once an earlier week loads.

The test in `GoalsTest` should go back a week and add 250 ml on the earlier Monday. It then waits, up to 5 via `Screens.idleUntil`, until the cached month data for that date holds the earlier date, so the home has reloaded. Last it asserts that `txtWaterAddedValue` reads today's total in litres with one decimal.